In the seek bar composable, and in several other composables that emit layout nodes, the value returned from the composer's current-locals call is stored in a local typed as androidx.compose.runtime's CompositionLocalMap. That type and its import no longer match what the project's composer call returns, so these files are out of step with the rest of the codebase. I want each of these locals typed to match what the call actually returns, and the now-unused import dropped. The seek bar's layout and behaviour must not change.

In SeekBar's content lambda, four places build a layout node with the same steps. Each computes a measure policy through ColumnMeasurePolicy.measurePolicy, hashes composer.compoundKeyHash, and calls composer.currentCompositionLocalScope(). It then materializes the modifier with LayoutUtils.withCachedState and starts the node. The locals that hold currentCompositionLocalScope through currentCompositionLocalScope4 are declared as CompositionLocalMap, which is pulled in by an import at the top of the file. That declared type is the only part that is out of step. The call and how the value is used afterwards can stay as they are.

The other affected files follow the same pattern under different names. Exporter, ButtonSupport, SearchBarContent2, ContentHolderComposable, DisplayLambda and RenderLambda call currentCompositionLocalScope, currentLocals, currentLocalMap or l(), and each stores the result in a CompositionLocalMap. The same fix applies to all of them, and more files outside this set probably need it too. I will find every remaining CompositionLocalMap import in the project so none is left behind. Leaving one would either break the build or leave a stale type that disagrees with the others.

One option is to keep CompositionLocalMap and cast the result at each call site. That adds noise and could throw a ClassCastException at runtime if the types really differ. Changing the declared type of each local to LayoutNodeRef, the type the composer now hands back, is simpler. It also keeps every node-emitting call site consistent with the others. With that done, the androidx import in SeekBar serves no purpose and should be removed, while the PointerInputEventHandler, Unit and MutableState imports stay.

I still need to check where these locals are read later in each method. They are probably passed to the node setter that applies composition locals after startNode and the composer.inserting check. Those setters must accept a LayoutNodeRef, or the change has to reach them as well. The variable names mention "CompositionLocalScope" and now sit next to a type whose name does not say what it holds. I will keep the names anyway so the rest of each method needs no edits.

There is nothing at runtime to assert directly, because this is a compile-level type fix. What a test should pin down is that the project compiles and that the seek bar still composes the same tree as before: the outer box, the background layer, the progress content and the drag-handled bordered layer. Together that also confirms the composition locals still reach each emitted node.